The tests in the Messages tab test class are named after internal job numbers, for example job46…, job47…, job48… and job49…, and the class comment mentions "jobs 46-49". Those numbers mean nothing to someone reading a test report or the source. They also go stale as soon as the work stops being tracked that way. The test names and the class description should describe only the behaviour being checked: the message centre, readers handling orders, users paying, coupons and applications, and answer notices. This makes failures readable on their own.

MessagesTabTest covers the Messages tab (NewsFragment1) over the socket chat, plus the logged-in-elsewhere probe. Its class Javadoc also says "jobs 46-49", and six test methods start with a job prefix. job46MessageCentreShowsWhatTheServerSentAndClearsUnread is one. Two share job47 and two share job48, so the number doesn't even tell them apart. job49AnswerNoticeOpensTheQuestionAndAChatReachesTheOtherSide is the last. In every case the rest of the name already says what the test checks, and the number only points to planning outside the code.

I'll drop the prefix and lower-case the first letter. For example, job47UserPaysFromTheOrderNotification becomes userPaysFromTheOrderNotification. The Javadoc loses "jobs 46-49," and keeps the rest of the sentence. I considered keeping the numbers in a comment above each test, but that keeps the same stale reference in a quieter place. Test names that only state behaviour are the common convention anyway.

Edge cases are few. The new names must not clash with each other or with other tests in the class. Dropping the prefix leaves descriptive names that differ from one another, so that should hold. Each body, and helpers such as buy, post, login, messagesTab and next, stay untouched, so behaviour cannot change. Anything that selects tests by method name probably needs a look, such as build filters, CI configuration or docs. Other files in the same pass probably carry the same job-numbered naming, and I'd want them consistent so that no job references remain in test names.

Nothing new needs a test here. What counts is that the suite still compiles and every renamed test runs and passes exactly as before, and that the report shows the behaviour names.